The photo, video and audio buttons in the main fragment call selectMediaFile with bare numbers 0, 1 and 2. Nothing links those numbers to the media types that LocalScreenActivity actually uses, so the two sides can drift apart without anyone noticing. The media type should come from the screen's own named types, and small readability leftovers should be cleaned up along the way.

Right now ThreeMainFragment's click handler passes literal 0, 1 and 2 into selectMediaFile. Only a comment says these mean picture, video and audio. LocalScreenActivity already has TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO, and it switches on localType with those constants. So the fragment's numbers only work as long as the constant values happen to line up. I'm going to pass the activity's constants directly rather than add a separate enum or a second set of constants in the fragment. One definition is better than two that have to be kept in agreement. The odd spelling of TYPE_PICTUR stays, because renaming it would touch every caller.

While I'm in the fragment, newInstance can return the new instance directly, with no temporary variable. On the activity side, initDate becomes initData and the comments that mention it are updated. Its default for INTENT_LOCAL_TYPE becomes TYPE_PICTUR instead of 0. A check should confirm that tapping each of the three buttons opens the list for the matching media type.